In the plot fragment, the method that builds the weekly before/after drug counts takes a last parameter called `sideEffect`. It is not a side effect at all. Every query uses that value as the filter for the `drug_one_as`, `drug_two_as` and `drug_three_as` columns, which are the active-substance columns. Anyone reading or changing the chart code is misled into thinking the counts are grouped by side effect. I want the parameter name to say what it filters on. The charts and their numbers should stay exactly as they are.

`buildWeeklyDrugCounts` splits the period from `fromString` to `toString` into week buckets and fills two series, `linesBefore` and `linesAfter`. It has three branches: a single bucket when the whole period ends before the first Monday, a loop over full weeks, and a trailing partial bucket. Each branch makes six calls to `pillStatistics.totalRsFieldWhere`, one for each drug's `_pill_cnt_before` and `_pill_cnt_after` column. Every call ends with the pair of a `drug_*_as` column name and the method's int parameter, currently named `sideEffect`.

That pairing is the problem. The value is always matched against an `_as` column, the active-substance column for each drug slot. The method's doc comment says only that the last argument is passed through to every column query unchanged, and that in `showPlot` it is the plot id 0–3. So nothing in the method treats it as a side effect. The name is probably left over from a similar method and now works against the reader. Someone adding a new plot could easily pass a side-effect code and get silently wrong sums.

I'm considering two other names. `plotId` matches what `showPlot` passes today, but that describes the caller, not this method. Inside the method, the value's only role is the active-substance filter, so `activeSubstance` is the name that stays true if another caller appears. I'm also tempted to collapse the eighteen near-identical calls into a helper that loops over the three drug slots. That would shrink the method, but it is a separate refactor. I want this change to be a pure rename so it is obviously behaviour-neutral, and I'll leave any restructuring for later.

The mechanics are simple but easy to get partly wrong. The parameter appears in all eighteen calls across the three branches, and every one must switch, or the method won't compile. I also need to check that the class has no field or local called `activeSubstance` that the new parameter would shadow. If one exists, the rename could change which value a call reads. The doc comment's description of the last argument stays accurate. The callers pass the value by position, so `showPlot` needs no edits, though I'll glance at it to confirm the 0–3 values really are active-substance codes and not something the name would misdescribe.

There are no behavioural edge cases, because no expression, bound or index changes. The three bucket conditions stay the same: `calendarNextWeek.after(calendarTo)`, `calendarNextWeek.before(calendarTo)` and `calendarFrom.before(calendarTo)`. So does the way `index` is shared: it is reused by the before entry and incremented only by the after entry, except in the final partial bucket, which does not increment it. Those rules keep the two series aligned on the same x positions.

A test should pin down that output is identical for each plot id. For fixed statistics data and a fixed range, the method should return the same two lists of entries before and after the rename. It is worth covering a range shorter than a week, a range spanning several full weeks, and a range ending mid-week, so all three branches run. A mock of `totalRsFieldWhere` can also assert that each call receives the caller's value paired with a `drug_*_as` column.